Saving a publish session as a draft sometimes loses content. When the publish screen's "save and exit" asks for an async draft save, it clears the edit session right afterwards. Because the draft holds only a shallow copy of that session, the saved file can end up with empty material lists, or the save can race with the clearing. The saved draft should always hold the session exactly as it was when the save was requested, so users can reopen it with its materials.

Today saveDraftAsync only checks entity and entity.path, then starts a "draft-save" thread that calls saveDraft(entity, overwrite). The whole job happens on that thread: writeToParcel, marshall, and the file write. The entity's session is a shallow copy, so its lists are shared with the live session. KGSvPublishActivity clears the session as soon as it has asked for the save, so the worker probably parcels lists that are already cleared or being cleared. A fix inside the activity, such as a deep copy or delaying the clear, would leave every other caller of saveDraftAsync with the same trap. Instead I'll snapshot in DraftManager itself. I read entity.path and marshal the entity into bytes on the caller's thread, then give only the path, the bytes and the overwrite flag to the worker.

I'll split the code into a static marshal helper that obtains, fills and recycles a Parcel, and a synchronized write(path, bytes, overwrite) that keeps the current behaviour. That means the exists/overwrite check, creating the parent directories, and returning false on IOException. The synchronous saveDraft then becomes write(entity.path, marshal(entity), overwrite), so both paths share one writer. Parcelling now costs time on the caller's thread, but a draft is small. The doc comment should explain why. The test should do "save and exit" on the publish page, wait for the draft file, confirm the session's material list is null afterwards, and check that the draft read back still has the photo material's path.